The date formatter's name is misspelled ("getFormatedDate"), and callers pass a bare 2 as the format option. Readers have to guess what that 2 means. The helper should have a correctly spelled name, and every caller, the unit test included, should state the date format by name.

Today the test calls DateUtils.getFormatedDate with a literal 2 as the format argument and checks the results. For a calendar set to 7 March 2024 it expects "2024-03-07", and "2024-03-07 农历正月廿七" when the lunar flag is true. Some callers, such as the add-event and event-detail screens, already pass DateUtils.FORMAT_DATE. Others, like the history header, the row adapter and the calendars fragment, pass 2. That mix suggests the constant probably holds 2, but I should confirm this before swapping, because a mismatch would silently change output.

I am renaming the method everywhere rather than keeping a deprecated alias. The old name carries the typo, and an alias would let the misspelling linger. The test's assertions stay exactly as they are, so they confirm that the renamed call with the named constant still produces the same strings. That covers the month parsed by substring, which the calendars fragment relies on.